In the infrared equipment type selection list, types other than TV and air conditioner sometimes show the wrong background. When a row that showed a TV or air-conditioner background is scrolled away and reused for another type, it keeps that old background, so the card looks like a TV or air conditioner. Every other type should always show the row's normal default background, whatever the row displayed before.

In the bind method, the switch on data.getDevtypeid() sets a background resource on backgroundLayout for id 1 (hardware_bg_tv) and id 3 (hardware_bg_aircondition). The default branch does nothing. The comment there even says other ids leave the background as it is. That is fine for a freshly inflated view but wrong for a recycled one. If the holder last showed a TV item, its RelativeLayout still has the TV drawable when it is bound to, say, a fan. The fix is to reset the background in the default branch.

I could hardcode a drawable resource to restore, but I don't know which background the layout declares, and guessing would drift from the XML. So in the EquipmentTypeViewHolder constructor I capture backgroundLayout.getBackground() into a new private field, defaultBackground, before anything changes it, and pass it to setBackground in the default case. It may be null if the layout has no background, and setBackground(null) handles that. Sharing one Drawable instance is fine here because it belongs to that holder's own view. The import for Drawable is needed. I'll update the comment too. A test should bind a holder to id 1, rebind it to another id, and check that the background is the original drawable again.